The shift menu's apply step has no way to keep a layer's shifted position. The saved pre-shift position survives, so a later restore can still snap the layer back. The glow options also cannot set a layer's glow colour, alpha or size through the layer controller. Applying a shift should make it stick, and changing glow settings should update the layer straight away.

The controller holds savedX and savedY so that restoreSavedPosition can put a layer back where it was before a shift. Nothing clears them when the user confirms the shift, so an apply leaves them in place. I'll add a commit method that zeroes both. After that, restoreSavedPosition probably has nothing left to undo. I still need to check how restoreSavedPosition treats zero values, and whether zero can be told apart from a real saved position of 0,0. The shift menu fragment's applyChanges should probably call commit, and that needs a look too.

For glow, the glow options need setters on the controller. Getters such as getTint and getOpacity already read colour and alpha back. Each setter returns early when hasLayerData is false, writes to layerData.svgLayer through setGlowColor, setGlowAlpha or setGlowSize, and then calls a shared helper. For non-image layers the helper re-runs picture.applyCookies, so the rendered picture picks up the change, and it always invalidates. Image layers only need the invalidate. Tests should check three things: a layer with no data is left alone, each setter's value reads back through the getters, and a restore after commit leaves the layer in its shifted position.